The project's shared string-building and hashing helpers sit behind a cryptic name, `dx6`, with one-letter methods (`o`, `h`, `k`). Call sites such as the "Invalid type … for field 'contact'" errors give readers no hint of what those calls do. I want these helpers referred to by descriptive names across the codebase, with every call site using the same readable names. Behaviour and message text must stay exactly as they are.

In this error-utilities class the contact-parsing path checks the runtime type of the `contact` value in three places: the main contact, the anonymous contact, and the contact used to read `channel_association_timestamp`. Each time the type matches none of the expected cases, it throws `nq5` with a message built by `dx6.o("Invalid type '", uq5::class.java.simpleName, "' for field 'contact'")`. As far as I can tell, `dx6.o` simply joins its three strings. The same helper builds "null value in entry" and the adult/child labels elsewhere, `dx6.h` performs a hash step, and `dx6.k` wraps a number between two strings. The name tells none of this to a reader.

Making three local string templates here would fix only this file and would drift from the other call sites. I would rather point every caller at one descriptively named helper object, `OutlinedHelpers`, with `concat`, `hashStep` and `wrapNumber`, so the whole codebase changes in one consistent rename. In this file only the three throw sites change. The arguments, the `nq5` exception type and the trailing `0` all stay as they are. The row-header hash, the map-entry null check, the JSON nesting-limit hint and the profile telemetry strings need the same rename. I still need to search for any remaining `dx6` references before removing the old name. A test should confirm that an unexpected contact type still throws `nq5` with exactly "Invalid type 'X' for field 'contact'", where X is the class's simple name.